When a `MyNewDialog` is created as `DIALOG_YES`, it still shows the negative "取消" button next to "确定". A yes-only dialog should show only the confirm button. Yes/no dialogs should keep both buttons, so callers get the layout their chosen type asks for.

The constructor takes a `DialogType`. It sets the default texts "确定" and "取消" but never keeps the type. When the buttons are wired up, the `no` button always gets the negative text and a `CancelClickListener`. Nothing looks at the type, so `DIALOG_YES` and `DIALOG_YES_NO` look the same. To fix that, I'll keep the type in a field set in the constructor. Then, where `no` is configured, I'll hide it when the type is `DIALOG_YES`. `ResUtils.setGone` takes a boolean condition, which fits here, though I should check that it sets GONE rather than INVISIBLE so the layout collapses.

I'm leaving the text and listener setup in place and only toggling visibility. That keeps one code path for both types, and any other enum values probably keep showing the button. The test should cover both cases. A yes/no dialog must still show `no` and dismiss when it is clicked. A `DIALOG_YES` dialog built with `inflateView` and shown must have `yes` shown and `no` not shown.